The network operations still take their request as `com.alteza.common.lib.datadroid.d.b` and read parameters through single-letter accessors like `v(...)` and `n(...)`. That makes the request-building code hard to read and maintain. Operations should work against a properly named request type with descriptive getters.

In this operation, `getBody` receives the request as type `b` from `datadroid.d`. It reads the "mobile" value with `dataRequest.v("mobile")` and puts it into `builder.str_mobile` without checking it. No one reading the code can tell what `b` is or that `v` returns a string. The library's request class is moving to `datadroid.request.DataRequest`, with `getString` and `getInt` replacing `v` and `n`. So this file switches its import, the `getBody` parameter type and the accessor call. Behaviour stays the same: the same key is read and the same field is set.

The other operations overriding `getBody` need the same edit, or the build breaks against the new base signature. That includes the ones that read an integer, such as `ErpAppGetDeminingInfoOperation`, which move to `getInt`. Any remaining callers of `b` probably still need a look. A test should check that "mobile" still reaches `str_mobile` unchanged, including when it is absent.